Request types in the activities are bare integers such as 13, 12, 8, 6 and 18. They appear in both task.setType and the taskCallBack switch cases. Readers cannot tell which request a number stands for. A mistyped number would silently send a reply to the wrong case or to none at all. Each type should be named after its request.

In SetEmotionStateActivity, updateFriend posts to Constans.updateFriend and then calls task.setType(13). taskCallBack switches on that type with case 13. The number carries no meaning by itself. The same 13 is used for the same request in UserDataActivity and SetProfessionActivity. A mismatch between setType and a case label would compile without complaint and simply drop the reply. Other activities have the same problem with 12, 8, 6, 18 and 17.

I'll define named compile-time constants in Constans next to the URL constants, one per request, such as REQ_updateFriend. They must be static final ints so they can serve as case labels. An enum would not fit, because taskCallBack takes an int. The numeric values must stay the same, since several screens share them. The javadoc that says the reply arrives "as type 13" needs updating, and so do similar comments elsewhere. Types 40, 41 and 42 in UserDataActivity probably stay as literals for now. A check would confirm each constant keeps its old value and that no screen's setType and case disagree.